The `normalize` method in `MidTermsSorter` is hard to read. Its parameter and local array have opaque, type-derived names that say nothing about what they hold: the incoming middle exponent terms and the ordered result. Anyone checking the branch logic has to translate every index access in their head, which makes review and later changes to the trinomial and pentanomial handling error-prone. I want the method to read clearly in terms of its inputs and output. Its behaviour, results and exception must stay exactly as they are today.

Right now `normalize` takes an int array and builds a fresh three-element array. A length-1 input copies its single element into slot 0 and leaves the other two slots at zero. A length-3 input gets its three values ordered ascending through nested comparisons. Any other length throws IllegalArgumentException with "Only Trinomials and pentanomials supported". The logic is fine, but the names `iArr` and `iArr2` hide intent. In the nested branches it is easy to mix up which array is the source and which is the destination. That is the whole problem I am fixing.

I will rename the parameter to `terms` and the result to `sorted`, and change nothing else. I am deliberately not replacing the hand-written comparisons with a library sort or a loop, even though the structure invites it. Doing that would mix a behavioural risk into what should be a pure readability change. Ties are one reason: the strict `<` comparisons decide where equal values land, and a different algorithm could treat equal inputs differently. Keeping every comparison, branch, index, the exception type and message, and the zero-filled slots for the single-term case means the method's behaviour is unchanged. Renaming a parameter also leaves the signature the same, so callers need no edits. I should still check that nothing relies on the parameter name through reflection or generated documentation, though that seems unlikely.

For tests, I want to pin the current behaviour so the rename is shown to be neutral. That means all six orderings of three distinct values, inputs with equal values, a single-term input producing a zero-padded result, and lengths such as 0, 2 and 5 throwing IllegalArgumentException with the existing message.